In the Solr search engine, calling deleteByID with no ids should do nothing and report success instead of building an empty delete query. A sort parameter written with spaces around the commas, like "a desc, b asc", should parse each field correctly.

deleteByID joins each id into the query as " OR " + the site's unique key + ":" + the escaped id, then sends the result. With an empty varargs array the builder stays empty. What comes next then probably fails, either by trimming the leading " OR " or by sending an empty delete query to Solr. Calling it with nothing to delete is a valid no-op, so I return true at the top of the try, before any query is built. That way no request reaches Solr.

For sort, the map value is split on plain commas. So "a desc, b asc" yields " b asc". Splitting that on a single space gives an empty first element where the field name should be. I change the separator to a regex that eats whitespace on both sides of each comma. Whitespace at the very start or end of the whole string is still kept, so that edge stays open. Tests should pin down that deleteByID() with no arguments returns true without a request, and that a spaced, comma-separated sort yields the right field names and directions.